When a network registered through the custom ad network adapter hands in a winning bid and the ad is blocked, the incident needs a placement to post. Today the placement is empty unless someone sets it explicitly. It should fall back to the ad's own identity so blocked winning bids are still reported.

Today `AdParams.getPlacement()` returns the `placement` field as it is, so it gives null whenever nobody has called `setPlacement`. The mediation manager is starting to judge a registered network's ads on its winning bid rather than on a per-ad engine. That path probably builds an `AdParams` from the bid's properties and never sets a placement, so the incident it reports would have no placement. I'd rather not make every caller set one. Instead the getter falls back to `buildJson(false, false, htmlString, "placement", null)`, the same identity JSON the class already produces, and an explicit placement still wins.

`buildJson` can throw `JSONException`. The getter catches it and returns null, which keeps the old null case. The fallback is rebuilt on each call, not stored. The winning-bid test should show that a blocked CUSTOM rewarded bid reports an incident, calls `onAdBlockedCleanCache`, and leaves the ad BLOCKED until it is removed. I still need to check that the incident actually carries this placement.